The goods detail screen loads the product image and decides whether to show the delivery-time row through calls on classes with unclear single-letter names (an image-loader class `l` and a helper `i` from the bundled HTTP client package). Nobody can tell what these calls do, and they tie a UI check to an HTTP library's internals. The screen should use the image library's normal public calls and Android's own empty-string check, with the same visible behaviour.

Right now the detail fragment loads `good.getImg()` into `image` with `l.a(getActivity()).a(...).d(R.mipmap.network).a(image)`. Going by the neighbouring fragment, which is being moved to `with`, `load`, `placeholder`, `override`, `transform` and `into`, this chain reads as with, load, placeholder and into. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(getActivity()).load(good.getImg()).placeholder(R.mipmap.network).into(image)`. This keeps the `network` placeholder and the visibility logic around `image` and `indicatorLayout` unchanged. The delivery-time row is hidden when `i.a(good.getDeliver_time())` is true. That helper comes from `cz.msebera.android.httpclient.util`, and I'm fairly sure it is an empty-text test, so `TextUtils.isEmpty` replaces it and the import goes away. I won't write my own null-or-blank check, since the framework call already says what it means.

One edge case: if `i.a` also treated whitespace-only text as empty, a value made only of spaces would now show the row. `Good` defaults `deliver_time` to an empty string, so the usual empty case still hides it. `android.text.TextUtils` may not be imported in this fragment yet, so that still needs a look. Other screens probably use the same letter-named calls and want the same treatment. A test should check that the delivery-time row is gone for an empty or null value and visible for a real one, and that the placeholder appears while the image loads.